The helper object that resolves track and quality labels from a source's labeling config is named `AudioQualityBitrates`. It handles subtitle tracks and qualities, not audio bitrates, so the name misleads readers. It should carry a name that says it produces track labels, and callers should keep the same behaviour.

Today `applyConfigLabel` calls `AudioQualityBitrates.labelFor(config, this)` to get a subtitle track's label. That is the labeling config's `subtitleLabeler` answer, or else the track's own label. If the result differs from the current label, it copies the track with that label; otherwise it returns the same instance. The quality selectors, including the cast one, use the same object's `getLabel`. Nothing in the object concerns audio bitrates, so the name is simply wrong. I'm renaming it to `TrackLabels`. The bodies stay as they are, so this is a pure rename, not a split into separate helpers.

In this file, only the import and the one call site change. The other callers need the same update, and so does the KDoc in `AbstractQualitySelector` that names the object. Any remaining references, for example in tests, still need a look. Existing tests should pass unchanged: the same label is inferred, and an instance is copied only when the label differs.